The address type checks on AddressData have opaque names like isFirstType, isSecondType and isThirdType. Callers such as PaperForm cannot tell which address they are selecting. Give these predicates names that say what each address type means: billing, shipping and personal. Behaviour must stay the same.

Right now AddressData has three boolean methods that compare the addressType string to "1", "2" and "3". Each returns false when the type is null. The names only repeat the numeric code, so anyone reading PaperForm's lookup loops has to remember that "1" is billing, "2" is shipping and "3" is personal. I'll rename the methods to isBilling, isShipping and isPersonal and leave their bodies exactly as they are. I prefer that to adding new methods and keeping the old ones as aliases. These are plain accessors on our own class, so two names for each would just invite more confusion.

Every caller has to be updated. The three loops in PaperForm are the ones I know about, but I still need to search the rest of the project for other uses, including any reflection or binding by method name. A test should check that each predicate is true only for its own code and false for null.